The illness and body code only really works for the local player. When a survivor or any other character owns it, it still changes the player's fear and stress, so an NPC's wounds can scare or calm the player. A dead body also has no clock: nothing records how long it has been dead, so it can never rise again. Zombies have no way to bite a body or eat from it and tell how much is left. Illness should affect only its own character, track time since death, and support zombies feeding.

Right now updateIllness handles fear through PlayerCharacter.localPlayer whatever the owner is. When damageTaken rises it adds to the player's bodyStats.fear. Otherwise it subtracts fearDecay. Stress decay further down also subtracts calmDecay from localPlayer.bodyStats.stress. With survivors holding their own illness, every NPC update moves the player's numbers. So the cause is plain: the code reads the global player where it should read its owner.

I treat the two cases differently. Fear is a player-only idea here, since the painkiller and timer values it uses live on PlayerCharacter. So I guard both the rise and the decay with owner == PlayerCharacter.localPlayer and leave the non-player case untouched. The decay has to become an else-if as well. A plain else would let an NPC's quiet update lower the player's fear. lastValue is still refreshed for every owner, so a later change of owner does not count old damage as new. Stress is a general need, and owner.bodyStats already exists, so stress decay moves to the owner's bodyStats.

For death, updateIllness already returns early once health is 0.0F. The fear, cold and carry parts still run before that point. I bump an int counter just before that return. That means it counts updates spent dead, and it starts on the update after health first reaches zero. The getter returns it as a float, which matches the other getters. Whatever reanimation logic reads it can compare against a threshold. That threshold lives outside this class, so I should check where reanimation decides to rise.

For feeding I want a readout that moves the moment a bite lands. The health field is only recomputed in updateIllness, so reading it between updates would lag. I redo the same weighted sum over the body parts instead. It loops up to BodyPart.MAX and weights 100 minus each part's getPain value with BodyPart.weightOf. It caps the shortfall at 100, so the result never goes negative. The weights add up to 2, so the value reaches 0 once the parts have lost half their health on average. The bite itself reuses infectBodyPart, and the feeding reuses spreadInfection(biteDamage), spread over every part. I don't write a new damage path, so zombie bites follow the same rules as the bites that already exist.

Some references in this class no longer match the character class. owner.illness.health becomes owner.stats.health, and the test reaches the illness through stats. The tissue handling moves from primaryHand and secondaryHand to primaryItem and secondaryItem. The blood splats call addBloodSplat instead of addWound. I still need to confirm those names on GameCharacter before building. Callers elsewhere that use the old names need the same rename.

A test should start with a survivor whose parts all take even damage of 60, by calling spreadInfection with 17 * 60. It should check that nutrition reads 0 straight away, before any update. After one update, health should be 0 and the animator should be in DeadState. After a hundred more updates, the death time should be over 60 and the state should be ReanimateState. A separate test should pin down that a survivor's updates leave the player's fear and stress alone, and that survivor needs still grow.